In the UI code, some type names say nothing about what they do. Insets2 is a numbered near-duplicate name for the three-value layout constraint passed to addChild, and KeyTypedListener2 and KeyTypedListener4 are numbered key listeners. This makes layout and form code hard to read and maintain. Give these types descriptive names that say what they are for, with no change in behaviour.

Right now BugReportForm attaches a KeyTypedListener2 to descriptionField. In its main panel it passes new Insets2(0, 0, 0) and new Insets2(1, 1, 3) to addChild along with the row and column spacing. The same Insets2 constructor, always taking three small integers, shows up across many dialogs and panels. The values look like levels or weights for a layout slot rather than pixel insets, so the name misleads. LayoutLevels describes it better. The description-field listener becomes BugReportKeyTypedListener, which ties it to the form it serves, in the same way GameHost's KeyTypedListener4 becomes ConfigFieldKeyTypedListener.

This is a pure rename. Every constructor argument stays exactly the same, and titleField keeps its KeyTypedHandler. Every other call site of Insets2 and of the renamed listeners has to be updated in the same pass, including the class declarations themselves, or the build breaks. A full compile is the main check. Beyond that, any existing layout or form tests should still pass with identical results.